The helper class in the library package is named PrefsResetter, but it does much more than reset preferences. It saves and checks per-key update timestamps and prompts the user to update the app. Its name misleads anyone reading the fragments, listeners, DB helper and tests. The class should be renamed to AppUtils, with behaviour unchanged, and every caller updated.

PrefsResetter today provides saveUpdateTime, isUpdatedRecently and promptUpdate. Callers use them for keys like "photos", "videos", "vCode", "top_banner" and the web page names. EarthquakeDbHelper's upgrade path zeroes the "videos" and "photos" times so the dropped tables are filled again. None of that is really resetting. I'm renaming the class to AppUtils and keeping the method names and signatures, so every call site only needs its class reference and import changed. I'm not splitting the class into separate timestamp and update-prompt helpers. That would spread a purely cosmetic change across the same callers for little gain.

Everything that refers to the old name has to move together. That covers GalleryFragment, VideoListFragment, WebPageClient, BannerCloseListener, VersionCheckTask, LaterClickListener, EarthquakeDbHelper and the Robolectric tests: GalleryTest, WebPageTest and MainActivityTest. Callers inside the library package, like EarthquakeDbHelper, need no import change. The existing tests should keep passing unchanged apart from the name. One example is the gallery upgrade test, which expects isUpdatedRecently to be false for "photos" and "videos" after a version bump.